In the favourites list, the old-price text gets all its paint flags wiped whenever strike-through is toggled. Any other paint flags on that view, such as anti-aliasing or other text rendering flags, are lost. Only strike-through should change, and the rest of the text's rendering should stay as it was.

In FavourAdapter's getView, the oldprice TextView's paint is handled in two branches. When price equals old_price, the code calls setFlags(0) to clear strike-through left over from a recycled row. Otherwise it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. So anti-aliasing and any other flags the paint had are dropped. That probably makes the text render jagged or differently from the other rows, and how it looks depends on which branch last touched a recycled view.

I will read the current flags with getPaint().getFlags(). I'll clear only the strike-through bit with an AND against its complement, and set it with an OR. I could reset the flags to a hard-coded default instead, but that would still throw away whatever the view or theme configured. A check should confirm that a row recycled between equal and unequal prices keeps its other paint flags, such as anti-aliasing, and gains or loses only strike-through.